The loading screen code talks to the scene graph through packages and methods with unclear short names, such as `d.c.a.a0.a.Actor`, `g0()`, `A1()`, `x0(1)` and `Actions.H`, `Actions.y` and `Actions.l`. Nobody can tell what a line does without looking it up. The same is true in other screens and helpers. I want this screen, and the code around it, written against the ordinary libGDX scene2d API under its usual names, so it can be read, reviewed and maintained. On screen, the loading sequence must behave exactly as it does today.

Today `LoadingScreen.onInit` reads the stage height through `getStage().g0()`. It takes the last child of the scaling root with `root.A1().peek()` and gets `sheetTop` from `-topSheet.x0(1)`. It then builds an action from `Actions.H`, which wraps three steps. The first is a `Actions.y` runnable that plays `popupCloseSound` and swaps the icon to "loading 2". The second is `Actions.l(0, -sheetTop, 2, Interpolation.fastSlow)`. The third is another `Actions.y` runnable that runs `Hooks.DEFAULT`, calls `onLevelComplete` and enters `menuState`. The hide hook `getToHide` returns `Actions.E()`.

From how they are used, these map to standard scene2d names. `g0` is probably `getHeight`, `A1` is probably `getChildren`, and `x0(1)` is probably `getY` with centre alignment. `H` is `sequence`, `y` is `run`, `l` is `moveBy` with a duration and interpolation, and the empty `E()` is an empty `sequence()`. I'll switch the imports to `com.badlogic.gdx.scenes.scene2d` and its `actions` and `ui` packages. I'll also rename the override to `getHideAction`. `PopupDialog` and the other popups, such as `WinPopup` with its show and hide actions, have to move to the same name at the same time. Because of `@Override`, any popup still on the old name won't compile, so it can't quietly go unused. I'm not adding an alias layer that maps old names to new ones, because that would keep two vocabularies alive.

The mapping must keep behaviour the same. Alignment 1 has to stay centre, or `sheetTop` shifts. The move has to stay relative, and I still need to confirm `l` really means `moveBy`. The hide action must stay an empty sequence, which finishes at once, so closing stays instant. A test should pin this down: the root starts offset by `sheetTop`, then moves back over 2 seconds. The sound and icon swap happen first, and the hook, level completion and menu entry happen only after the move ends.